The login screens have no toolbar of their own. They use a bare placeholder container as their whole content view, so no app-defined action bar is ever set. Login screens should get the same toolbar as the rest of the app, and still honour shouldShowToolbar() for hiding it.

Right now LoginPresenter.onCreate builds a FrameLayout in code, gives it the id IdRes.mcm_login_placeholder, and makes it the entire content view. Nothing ever calls setSupportActionBar, so getSupportActionBar() only returns whatever the theme supplies. The later shouldShowToolbar() check then hides that action bar when it is not wanted. Building the view in code leaves nowhere to put a Toolbar. So I'll inflate a real layout, LayoutRes.mcm_login_activity, look up the view with id IdRes.mcm_activity_toolbar, and pass it to setSupportActionBar. The FrameLayout import can then go.

I'm not adding the Toolbar programmatically around the FrameLayout, because a layout resource keeps this screen consistent with the other activities. The layout must still contain a container with id mcm_login_placeholder, because subclasses probably attach fragments to it. That layout needs checking. The activity theme probably also has to be a NoActionBar variant, or setSupportActionBar will throw. The hide path keeps its null check, so it works unchanged. A test should cover two cases: with shouldShowToolbar() true, the toolbar appears as the support action bar; with it false, the action bar is hidden and the placeholder is still found.